The Javadoc on uploadFilesToDropBox says only that the working file endfile is deleted after the upload. It leaves out that the extra files passed in, such as the XFDF written for the upload, are deleted too. Callers need the full cleanup described where they read it.

After each file is uploaded to the Dropbox root on the background thread, uploadFilesToDropBox deletes every element of archivFiles from index 1 onward. It then calls onUploadDone with endfile, the path of archivFiles[0] and FINISH_BY_DROPBOX. So the first file survives and the rest go. The method's Javadoc mentions only endfile, and the one hint about the other deletions is an inline comment above the loop about the XFDF. A caller who passes a file it still needs in a later position would lose it without any warning in the contract.

I want to keep the behaviour exactly as it is and fix only the documentation. The Javadoc will say that the files after the first, the XFDF, are deleted along with endfile, and the inline comment becomes redundant, so it goes. Where endfile is actually deleted probably needs a look, most likely in onUploadDone. I still need to check that the callers' argument order matches this description. No test change is needed, because nothing the method does changes.